The server configuration (API base URL, MQTT broker address, MQTT user name and password) is hard-coded as placeholders. Running the app against a real or test backend means editing source. These values should be overridable at runtime and fall back to the current defaults when not set.

Right now serverConfigList in the Constants companion is a fixed mutableListOf with four literal strings. Callers read it by position: 0 is the API base URL, 1 the MQTT address, 2 the user name and 3 the password. The values are placeholder hosts and credentials. A run under a host harness, such as the Robolectric one now being added, has no way to point them anywhere else without a code change. I want each entry to come from a system property, with the current literal as the default. That way nothing changes when no property is set.

I'm making it a computed property with a getter instead of an initialized val. The property is then read on each access, not frozen when the companion first loads, so it still works if the property is set after class init. That means each read builds a fresh list. Any caller that mutated the list expecting the change to stick would quietly lose its edit, and that needs a check. The index order must stay the same. A test should confirm that the defaults come back with no properties set and that each of the four properties overrides its own slot.